When saving API responses to the local Realm database fails partway, for example because insertOrUpdate or commitTransaction throws, the Realm instance is never closed. The transaction is left open and the instance leaks on that thread. Later writes can then break in confusing ways. The Realm should always be closed after a save attempt, whether it succeeds or fails.

In MedApiAdapterManager, two mapping paths write responses to Realm when configuration.saveToDb() is true. One path handles a single object and the other handles an array wrapped with Arrays.asList. Each path gets Realm.getDefaultInstance(), begins a transaction, calls insertOrUpdate, commits, and then closes, all in a straight line. If insertOrUpdate or commitTransaction throws, the exception leaves the lambda before close() runs. The instance's reference count never drops, and the open transaction stays on the thread.

I plan to wrap beginTransaction, insertOrUpdate and commitTransaction in a try block and call realm.close() in a finally block, in both places. I am not adding an explicit cancelTransaction in a catch block, because closing the instance also cancels a transaction that was left open. I will note that in a comment. The exception still reaches the observable's error path as before, so subscribers see the same failure. A test should make insertOrUpdate throw and then check two things: the Realm is closed with no transaction still in progress, and the error still reaches the subscriber. It should also check that an empty array still commits and closes.